The community screen breaks after it is recreated, for example on rotation or when the system restores it. The old ALL, HOT and group tab pages come back and new copies are stacked on top of them. The selected tab is also forgotten. Double-tapping the title to scroll to the top can crash when a tab has never been opened. After switching groups, the old ALL and HOT pages are left behind in the content area. The screen should restore cleanly to the tab the user was on, show a single page per tab, and never crash on the title double tap.

CommunityActivity keeps three fragment fields, allFragment, hotFragment and groupFragment. showFragment treats a null field as "not created yet": it builds a new fragment, adds it to R.id.communityContent without a tag, and otherwise just shows the existing one. The title double-tap handler calls isHidden() on allFragment and hotFragment, and in the else branch on groupFragment, with no null checks. Its own comment admits it assumes ALL and HOT already exist. The group-switch handler sets allFragment and hotFragment to null and calls showFragment(0) so the tabs rebuild for the new group.

The root cause is that the fields and the FragmentManager can disagree. When the activity is recreated, the FragmentManager restores the fragments that were added, but the fields start out null. showFragment then adds fresh fragments on top of the restored ones, and the stale ones never get hidden. The group switch causes the same mismatch on purpose: once the fields are nulled, the old fragments are still attached and still visible under the new ones. The double-tap crash is a separate, simpler issue: any tab that was never opened has a null field.

My fix is to give each fragment a tag when it is added ("ALL", "HOT", "GROUP"). In onCreate, when savedInstanceState is not null, I look the fragments up with findFragmentByTag and put them back into the fields. After that, showFragment's null checks mean what they say again. I prefer this to skipping fragment restoration or calling super.onCreate(null). That would throw away each fragment's own saved state, and the tag lookup is what the FragmentManager is designed for. I also store savedInstanceState in the savedState field. Whether that field is declared and whether anything reads it later still needs a look.

For the group switch, I remove the existing ALL and HOT fragments in one transaction before nulling the fields. Each remove is guarded by a null check, since either tab may never have been opened. groupFragment stays as it is, because the group list does not depend on the chosen group. In the double-tap handler, each branch gets a null guard, so a tab that was never created is skipped rather than dereferenced.

To remember the tab, I override onSaveInstanceState and write currentTab under ExtraKeys.EXTRA_INDEX. I still need to check that the restore path reads this value, probably from savedState, and selects the matching tab and RadioButton. Otherwise the index is saved but has no effect. One edge case needs care: the remove transaction uses commit(), so the group switch must not run after state has been saved, or it will throw. It is driven by user interaction, so that should be fine. The restored fragments may also be hidden or shown differently from currentTab, so showFragment has to hide every non-null field it is not showing.

A test should rotate the screen on each tab and confirm there is exactly one fragment per tag and the same tab is selected. It should double-tap the title on a fresh launch without a crash. It should switch groups and confirm that only one ALL fragment is attached and that the previous HOT fragment is gone.